Two bugs in callable statements. First, when a call escape mixes literal arguments with placeholders, such as {call Cplit(1,?,?)}, reading the OUT parameters back gives the wrong results. getObject and getBigDecimal pick up the wrong parameter's type and scale, and a DECIMAL OUT parameter is not returned as a BigDecimal. Second, running the same EXEC text (for example "EXEC Cprows @N=3") twice on a plain Statement works the first time but not the second. Both should behave the same as the simpler cases, and the test suite should cover them.

In CacheCallableStatement, getObject(int) and getBigDecimal(int) look up the parameter descriptor with parameters.get(parameterIndex - 1). The value position comes from getListPosition, which skips replaced literals and an ignored return-value slot. So when a literal sits before the placeholders, the descriptor and the value point at different parameters. For Cplit(1,?,?), index 1 would read the descriptor of the IN literal A rather than B. The scale passed to getBigDecimal would be wrong for the same reason. The fix is to look up the descriptor with getParameter(parameterIndex), which probably applies the same adjustment as getListPosition, so both lookups agree. I also need to check that DECIMAL falls through to the NUMERIC branch in the switch, in both the index overload and the name overload. Right now a DECIMAL OUT parameter probably reaches the default branch instead of returning a BigDecimal with the declared scale.

The EXEC problem is in CacheConnection.addPrePreparseCache. It stores a CachedSQL for every statement, but CachedSQL does not keep execParams. On the second run of the same text, the cached entry is probably reused without the EXEC parameter bindings, so @N is lost. I could extend CachedSQL to carry the EXEC parameters, but the simpler option is to skip caching when stmt.execParams is non-null and accept a pre-parse on each run. EXEC text is likely rare enough that the cost does not matter.

For tests, I'll add a procedure Cplit with an IN INT, an OUT VARCHAR(5) and an OUT DECIMAL(8,2). The test calls it with a literal first and checks that getObject(1) returns "x" and getBigDecimal(2) equals 7.70, scale included. A second test runs "EXEC Cprows @N=3" twice on one Statement and checks that the first row's A is 3 both times.